When the post-interaction session summary screen returns from the back stack and its view is rebuilt, it misbehaves. The LiveData observers fire more than once. The page list gains a duplicate chat list page. The extra "session_summary_page" chat or quiz analytics event can be logged even when the relevant submit or retry state is not active. The screen should react once per change, show its pages once, and log that extra event only in the intended state.

In observeViewModel the four LiveData streams (summary response state, retry flag, submit-in-progress, navigation flag) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is attached while the old one stays registered. That gives duplicate callbacks, and the old observers may touch a binding that no longer exists. The fix is to pass viewLifecycleOwner so each observer is dropped when its view is destroyed. Moving the observe calls into onCreate would also avoid duplicates, but these observers drive view state, so tying them to the view lifecycle fits better. initView appends ChatListFragment to the fragments list, which probably lives as long as the fragment instance, so I clear the list first to stop duplicates from piling up.

Each analytics branch also has a second trackChatAction or trackQuizAction call. That call currently depends only on the other type's count and the saving state. I also require the matching flag: getSubmitInProgress for the chat branch and getRetryFlag for the quiz branch. A null flag value counts as false. Tests should cover navigating away and back, checking each observer fires once per emission and the page list holds a single chat page, and they should check that the extra event fires only when its flag is true.